The loading indicator on the tag page, shown while a tag's news refreshes, is its own local spinner row. It can look or size differently from the loading row on the rubric page. Both pages should show the same loading row so the app feels consistent, and it should be defined in one place, so a later change to it reaches both pages.

Today `LoadingNewsAnimation` in the tags package builds its own row. It is a full-width `Box` with vertical padding of 20.dp that centres a `CircularProgressIndicator` tinted with `LibertasTheme.colors.primaryColor`. The rubric page already has a loading row, `loadingItem` in the rubric presentation package. Keeping two hand-made versions lets them drift apart, so the fix is to have the tag page use the rubric one. I am not inlining a call to `loadingItem` at every place the tag screen shows loading. Instead I keep `LoadingNewsAnimation` as a one-line wrapper that delegates to it. That leaves the existing callers and the public name untouched, and the tag-specific KDoc can say it mirrors the rubric page.

Once the `Box` and `CircularProgressIndicator` are gone, their imports become unused and should be dropped, and the rubric `loadingItem` import comes in. `Alignment`, `fillMaxWidth`, `padding` and the theme are probably still used elsewhere in the file, so I leave those imports alone. I still need to check that `loadingItem` is a public `@Composable` that fits inside whatever lazy item scope the tag list calls this from, and that it has no required parameters. A screenshot or UI test should pin the tag page's loading row to match the rubric page's.